The view callback that presenters fire when there is no network is named `cancel()`. That name suggests the user aborted something, not that connectivity is missing. Rename it so every presenter and view says what actually happened, making the offline handling easier to read and keep consistent.

In `ShopInfoPresenter`, both `saveShopInfo` and `uploadShopLogo` check `isNetworkAvailable()`. When there is no network they call `view.cancel()` and return without sending anything. Other presenters such as `WeChatPayPresenter` and `CardTypePresenter` do the same. The views use the callback to show a notice or status dialog, usually after dismissing a loading indicator. Nothing in those bodies is about cancellation, so the name misleads. I'm renaming the method rather than adding a second callback alongside `cancel()`, because a parallel method would leave two hooks that mean the same thing.

The base view interface declares the method, so the rename has to reach every implementer at once, Java and Kotlin alike. That includes the ones with empty bodies, like `AllianceFeeActivity` and `CouponDetailActivity`. Any stray `@Override cancel()` will fail to compile, which helps catch them. Nothing else changes: the early return and "sends nothing" stay as they are. A test should assert that with the network unavailable, `onNetworkUnavailable()` is invoked and no request is made.